The component wiring assigns the phone-number helper on KYCCardWorkAddressFragment by writing the fragment's field directly. That injection should go through the fragment's dedicated injector, so the wiring doesn't depend on the field's visibility and every injection point for this fragment follows one route.

In the fragment injection block, the KYCCardWorkAddressFragment case sets phoneNumberHelper directly to a new PhoneNumberFormatter wrapping a PhoneUtil. A KYCCardWorkAddressFragmentInjector already exists with a static injectPhoneNumberHelper method. Its parameter is typed PhoneHelper, though, while the component passes a PhoneNumberFormatter. I'll narrow that parameter to o.PhoneNumberFormatter so the call matches what is actually built. The method's documented behaviour stays the same: it overwrites the current helper and stores null as given.

I'll change only this one case. Neighbours like LKYCBusinessAddressFragment still use direct field writes and probably need the same treatment later. The PhoneNumberFormatter the component uses and o.PhoneNumberFormatter still need a check that they resolve to the same type, or the call won't compile. Other callers of injectPhoneNumberHelper that pass some other PhoneHelper also need a look. A test should confirm that after injection the fragment's phoneNumberHelper is a PhoneNumberFormatter instance.